In the gallery activity, the API-level checks compare SDK_INT against the bare numbers 8 and 9. Readers have to remember which release each number means. The checks should name the platform versions, matching the sibling gallery activities, while behaving exactly as they do now.

Gallery137587 has two version gates. The first uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8 and probably builds the path by hand otherwise. The second, in the wallpaper path, checks whether SDK_INT < 9 and canUseChooser() is false, and then takes the direct asset route. Level 8 is Build.VERSION_CODES.FROYO and level 9 is GINGERBREAD. Swapping in those names keeps each comparison and its boundary the same, so devices on API 8 and on API 9 still go down the same branches as before. While I'm here I'll also drop the fully qualified android.os.Build and the extra parentheses in the second check, because the file already uses plain Build in the first one.

The other gallery activities get the same treatment, and one of them also swaps raw Intent flag integers for their named constants. I still need to look through this file for any leftover magic flag values such as addFlags with a literal. There is no runtime change, so a test only needs to confirm that the file compiles and that both branches still choose the same paths below, at and above levels 8 and 9.